The private helper in CrashHandler that looks up the app's PackageInfo for crash reports carries an unclear "2" suffix in its name that suggests there is another version somewhere. Give it a plain name that says what it does, so the crash-report code is easier to read, without changing behaviour.

buildCrashReport calls getPackageInfo2(context) to get the version name and code for the report header. According to its doc comment, it never returns null and falls back to an empty PackageInfo, so versionName is null and versionCode is 0 when the lookup fails. Nothing I can see explains the "2". It reads like a leftover from some earlier variant and makes a reader look for a first one. I'll name it getPackageInfo, to match its purpose. This is a pure rename: the body, the try block around context.getPackageManager() and the never-null contract all stay the same.

The method is private, so only callers inside this class matter. buildCrashReport is the only one I know of, but I still need to search the class for other uses. I also need to confirm that no other getPackageInfo(Context) exists here that would clash. No test changes are needed beyond checking that the report still starts with the "Version: name(code)" line.